When a counsellor punch is refused, or the counsellor profile fails to load, the app shows nothing. A refused punch is treated the same as an accepted one. Any punch error reads "Invalid Number!!" even when the server sends a reason. Profile errors are never shown. Users should see the server's reason for a refused punch, and profile and punch errors should appear on screen once. They should not show again after a rotation or when returning to the screen.

Today, in the onSuccess branch of the punch call, I only check that `it.body()` is non-null. If it is, the body's message goes to `counsellorPunchLiveData`. The fragment reads that as a sent link: it hides `clPunchSend` and shows `cvLinkSent`. So a response with `success` false still looks like success. Only a null body reaches the error path, and that path always uses the fixed "Invalid Number!!" text. I am changing the condition to need both a body and `success`. The else branch then uses `it.body()?.message` and falls back to "Invalid Number!!" only when no message exists. The existing comment says a body with a null message posts nothing to `counsellorPunchLiveData`. That needs a look, because the response path passes the message through unchecked. I am only rewording the comment, not that behaviour.

Neither error LiveData can be observed yet, because `errorProfileLiveData` and `errorPunchLiveData` are private. I am making them public and backing them with `SingleLiveEvent` instead of plain `MutableLiveData`. A plain LiveData would replay the last error to a new observer and show the toast again after a configuration change. Both fragments need observers that show a Toast, and they should use `viewLifecycleOwner` so they do not stack up across view recreation. A test should check four things. A refused punch with a message sets `errorPunchLiveData` to that message. A refused punch with a null body, or with a null message, gives "Invalid Number!!". A successful punch posts to `counsellorPunchLiveData`. An error already emitted does not reach an observer that subscribes later.